The single-image viewer keeps its list of image paths in a field named just `f`. The name says nothing about what the list holds, and it is hard to search for. That matters because the same list drives the pager adapter, the share button and the directory scan. The gallery screen has the same problem. I want the list to have a descriptive name that says it holds image file paths, used the same way in both screens and in the comments that mention it. Behaviour should stay exactly as it is.

In this activity, `f` is an ArrayList of absolute path strings. `getFromSdcard` fills it by appending every entry that `file.listFiles()` returns, and returns that same list. `onCreate` assigns the result back to `f` and hands it to `ViewPagerAdapter`, then moves the pager to `pos`. The share click handler builds `sharedFile` from `f.get(viewpager.getCurrentItem())`. Several comments explain behaviour in terms of `f`: the empty-folder IndexOutOfBoundsException, the return when the path is missing or not a directory, and the duplication on a second call. A one-letter name across all of that is easy to misread, especially next to `file` and `listFile`.

I'm naming it `imagePaths` because the list holds path strings, not File objects or bitmaps. Strictly, it holds every directory entry, subdirectories included, with no filtering by type. The name describes what the list is meant to hold, and the existing comment already notes the lack of filtering, so I leave that comment alone. GalleryActivity has the same field, the same `getFromSdcard` and an item-click handler that reads `f.get(i)`. I'm renaming it there too so both screens agree. In CrossPromotionActivity, the `count` array of indices also gets a clearer name, `index_arr`. This is a pure rename: every reference and every comment mentioning `f` must move together, or the build breaks or the comments go stale. The intent extra keys "position", "pos" and "target_path" are string literals, not field names, so they stay as they are.

No behaviour changes. The same list object is still passed to the adapter and read by the share handler. The known edge cases stay as they were: an empty list on share, appends duplicating on a repeated call, and unspecified order. A test only needs to confirm that the project compiles, that tapping a grid item opens the pager on that image, and that sharing still sends the current image.